The VideoRepository persistence helpers have names that say nothing about their purpose: updateVideoY, updateVideoP, updateVideoPathAndA, getVideoList and getVideosPage. Callers in the player screens, the adapter and the tests have to read the implementation to learn that one saves a like, one records a play in history, and so on. The methods should have self-describing names so that call sites read correctly and mistakes are harder to make.

Today the repository writes through save(video, flags). updateVideoY passes LIKE, updateVideoP passes 0 and so just stores the row that makes up history, and updateVideoPathAndA passes PATH | WALLPAPER. On the read side, getVideoList returns queryCollected and getVideosPage returns the full history query. The behaviour is fine, but the suffixes Y, P and A and the vague list names hide what each method does. In TinyPlayerActivity this is easy to see: the double-tap and like-button paths call updateVideoY, starting playback calls updateVideoP, and the wallpaper result calls updateVideoPathAndA. I'll rename them to updateVideoLike, addToHistory, updateVideoPathAndWallpaper, getCollectedVideos and getHistoryVideos, keeping the signatures and the flags each one passes to save exactly the same.

Renaming beats adding wrappers or deprecating the old names because the methods are static helpers inside the app. Every caller can move in the same step, and no old alias is left around to keep the confusion alive. Call sites to update include TinyPlayerActivity, TinyVideoAdapter, TinyVideoFragment and HaoTuVideoDetailActivity, plus VideoRepositoryTest, UserInfoActivityTest and VideoListsTest. Other users probably exist, such as the history and collect screens, so I'll search the project for the old names. The existing tests only need the new names: like, collect, play and download still collapse onto one row, and paging and counts stay the same.